The line chart class that draws a centre marker and a price marker for each highlight refers to the chart library's highlight, entry, line-data and Y-axis types through package and class names that are unreadable. That makes the class hard to read, review and keep in step with the library, and the same problem affects the bar chart and the chart views that use them. I want these references to use the library's readable names (Highlight, Entry, LineData, YAxis) so the code says what it works with. Drawing and highlight behaviour must not change.

MyLineChart extends the library LineChart and does three things. setHighlightValue either clears the highlight array when there is no data or replaces it with a one-element array, then calls invalidate(). The setup override installs a LabelXAxis, two UnitYAxis instances for the LEFT and RIGHT sides with their LabelAxisRenderer objects, and a ChartMarkerRenderer. The drawing loop walks the highlight array, computes the x limit from the x axis, or from the line data's value minus one when there is no axis, skips highlights outside that range or the animation phase, and looks up the entry for each highlight. All of this is correct today. The trouble is that the types involved are named through imports such as u2c9u2c6.u2bbu2bb_2 and u2c8uff9e.u2d1u2d1_2. Nothing in the class shows that these are the highlight, entry, line-data and Y-axis types.

The fix is to import the library's public names instead: com.github.mikephil.charting.highlight.Highlight, charting.data.Entry, charting.data.LineData and charting.components.YAxis. Then I use those names in the parameter of setHighlightValue, in the array creation, in the loop variable, in the cast inside the x computation, in the entry lookup, and as the qualifier for the axis-side enum passed to UnitYAxis. I am choosing plain imports over fully qualified names inside the method bodies because Highlight and YAxis each appear more than once and imports keep the lines short. The bar chart follows the same pattern, except for a single inline reference to BarData. Java has no import aliases, so importing the types is the only clean way to get short names.

This changes types in name only, so behaviour has to stay exactly the same. I am deliberately leaving some names as they are: the nested enum of the axis side keeps its unclear identifier, and so do the inherited fields and methods such as ʽˑ, ʼˊ, ʿʿ() and ﹶﹶ(). Renaming those would reach into the superclass and every subclass, which is a much larger job. The edge cases I care about still behave as before. With no data the highlights are cleared. With no x axis and no data, x becomes -1 and every highlight is skipped. A null entry, or one whose index does not match the highlight, is still rejected. The cast to LineData has to name the same runtime type the old cast named, or the no-axis path would throw.

Other code has to move at the same time. MyBarChart gets the matching Highlight, Entry and YAxis names, plus the BarData cast. The K-chart detail view takes LineDataSet, BarDataSet, YAxisValueFormatter, Utils and the XAxis and YAxis enums. TradeChartView takes OnChartGestureListener, OnChartValueSelectedListener and ChartTouchListener. Any remaining callers of setHighlightValue that pass the old type still need a look, because they will not compile until they use Highlight.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm three things. Calling setHighlightValue with no data leaves the highlights null. Calling it with data stores exactly that one Highlight. Both Y axes are created as UnitYAxis on the LEFT and RIGHT sides. A drawing test should also confirm that a highlight outside the x limit is skipped, so the cast to LineData is exercised on the no-axis path.